The create-payment screen still reads the current restaurant through the manager's old getter. The manager's API has changed, so the fragment no longer matches it. Update the screen to use the current accessor. Currency, the booking-fee description and the total calculation must behave exactly as before.

CreatePaymentFragment reads the restaurant in two places. bindUI uses it for the seventh item's currency and for the booking-fee title. updateTotal uses it for bookingFeeRate. Both go through eatManager.getRestaurant(). The restaurant is now exposed as a property, and other call sites such as ReservationPaymentsFragment, GuestHistoryViewModel and ReservationPosViewModel are moving to eatManager.restaurant. This file has to follow, or it probably stops compiling. The cleanest route is to switch to the property directly and not keep a local wrapper that calls the old getter.

Behaviour must stay the same. The fallbacks stay as they are: an empty currency, a fee rate of 0.0 when the restaurant or its attributes are missing, and the rate still treated as a percentage in the total. Nothing else in this fragment touches the manager's changed API, although other screens still need their own updates. A test should check that with no restaurant the fee is zero and the currency blank, and that with a set rate the total matches the earlier result for each PaymentType.